Code across the app reaches the shared configuration singleton through several inconsistent accessors: `MainConfig.instance2`, `MainConfig.INSTANCE` and `AppConfig.instance3`. The station table's update-button logic should read its settings through the one standard `instance` accessor, like other callers, so that configuration access is uniform and easier to maintain.

In the station table adapter, the update-button flag is true only when the resource has status SUCCESS. Two further conditions come from config. Grouped results must be scrollable, via GROUPED_DEPARTURES_RESULT_SCROLLABLE, which defaults to true. The STATION_TABLE_NO_SCROLL_ON_EMPTY_FILTERED option, which defaults to false, must be off, or else there is a section list and either the journeys are non-empty or the section list is empty. Both config reads go through `MainConfig.instance2`. Other callers, such as BriroVexUtils, JourneyDetailsScreen and ViewActionListener, are moving to `MainConfig.instance`, so this file has to follow.

I only change the accessor. The keys, the defaults and the boolean structure stay exactly as they are, so behaviour should not change. A regression test should check the flag across grouped and ungrouped tables, with the no-scroll option on and off. It should include the case where the journeys are empty but the section list is not. Any remaining references to the old accessors in files I haven't touched yet still need a look.